Screen helpers that every UI test needs live in the team tests' private helper class. These are starting the backend with ButterKnife's debounced clicks re-enabled, tapping in the top dialog, reading visible texts and finding list rows. Tests in other packages can't reuse them and would have to copy them. Move them to the shared test support so all tests get them.

Today TeamScreens.startBackend wraps TestSupport.startBackend and then resets DebouncingOnClickListener's static "enabled" flag by reflection. A debounced click re-enables clicks through a message on the main looper. If a test ends before the looper runs that message, every bound click in later tests is ignored. That hazard applies to any Robolectric test using ButterKnife, not only team tests. The same holds for tapInDialog, texts and row. So I'm folding the reset into TestSupport.startBackend and moving the three helpers there, leaving TeamScreens with only team-specific lookups like openTeam, team and membership. I'm also making TeamChatTest stop tracking its own ActivityController in favour of shared follow/closeAll helpers, so its room socket still closes in tearDown.

In CreateTeamTest this means setUp calls TestSupport.startBackend directly. Declining to share calls TestSupport.tapInDialog on R.id.layout_cancel. The assertion that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP stays unchanged. The existing team tests should still pass in any order, which is the check that the debounce reset still happens.